The child account list screen has three related problems. Leaving the screen while the list request is still running does not cancel it, so the response can still arrive and touch a screen that is already gone. When a row is reused for an account that has no phone number, it keeps showing the previous account's phone number. A first-page response that comes back successful but with no data leaves the list field null, which breaks later appends and adapter access. The wanted outcome is that in-flight requests stop when the screen is destroyed, rows never show stale phone numbers, and the list is never null.

Today sendListRequest subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ties the subscription to the activity's lifecycle, so a slow response can run onNext after the activity is destroyed. In onNext, status 0 clears dataLists and then reassigns it to bean.getData(). The old comment already admits this can leave dataLists null. Any later path that reads it or calls addAll on it would then fail. In the adapter's bind code the phone TextView is only set when bean.getPhone() is non-null. Recycled holders therefore keep whatever text they last had.

For lifecycle I'll keep one CompositeDisposable field on the activity. onSubscribe adds each Disposable to it, and an onDestroy override disposes it before calling super. I pick a composite over a single Disposable field because pull-to-load-more can start overlapping requests, and every one of them needs cancelling. A composite is not reused after dispose, and the activity is gone by then, so calling dispose rather than clear is fine. For the null page I'll fall back to a fresh empty ArrayList when getData() is null. The append branch already guards against null, so it stays as is. The adapter probably holds a reference to the list it was given. Since status 0 reassigns dataLists, whether the adapter sees the new list still needs a look, but I'm not changing that here. For the phone I'll add an else branch that sets the text to an empty string, which matches how the head image already falls back to a default in the same method.

Tests should pin down three things. A status-0 response with code 200 and null data leaves dataLists non-null and empty. A following append with data then succeeds. Binding an item with a null phone into a holder that previously showed a number clears the text. Destroying the activity while a request is pending means onNext no longer runs.